When write-external-storage permission is refused, the login screen should still open, even if empty, and pressing back should still show the "press again to exit" toast. Today this path has no test, so it could break unnoticed on devices that deny storage.

The login test in AppJobsTest currently covers a wrong password: it checks for the "密码错误" toast and that the driver stays on LoginActivity. Nothing exercises LoginActivity when WRITE_EXTERNAL_STORAGE is denied. That case matters because the screen probably depends on storage, and a refusal could crash it or skip its back-press handling. I'll extend the existing test rather than write a new one, since it already has the driver and the login flow set up. I use Robolectric's shadowOf on the application to deny the permission, restart LoginActivity with an empty Intent, press back once, and expect the exit-alert toast.

The assertion compares the toast against the string resource message_exit_app_alert instead of hard-coded text, so it follows any change to the wording. The test should pin down two things: the activity survives the denial, and a single back press does not finish it but asks for a second one. I'm adding the Manifest and shadowOf imports. Whether LoginActivity needs code changes to meet this still needs checking.